TaskView does not bind to its own resources. It inflates a generic layout and looks up children by ids whose names do not match the fields they fill: the checkbox comes from a list-view id, the title from a footer id, the avatar from a title id. Its styled attributes and title colours also come through indirection holders instead of the app's own resources. As a result the view is hard to follow and easy to mis-wire. It should inflate its own task layout, find each child by a matching id, and read its toggle attribute and title colours from resources defined for this view.

Right now TaskView's init inflates R.layout.main_layout_id and fills seven fields from ids that do not match their roles. checkBox comes from listViewId, titleView from footerViewId, footerView from imageViewId, avatarView from titleViewId, detailsGroup from buttonViewId, progressBar from iconViewId and toggleView from labelViewId. The styled attributes are read through StyleableIds.styleableAttrs and StyleableIds.defaultStyleId. The title colour comes from ThemeColorIds.primaryColorId or accentColorId. Both holders come from app.ui.resources. Nothing in those names says which widget or attribute is meant, and one wrong entry would give a ClassCastException or a view bound to the wrong field.

I want the view to speak directly in terms of its own resources. It should inflate a task_view layout and use task_checkbox, task_title, task_footer, task_avatar, task_details, task_progress and task_toggle. It should read R.styleable.TaskView and its TaskView_showToggle index, and it should use R.color.task_title_done and task_title_open for checked and unchecked titles. I could keep the holder objects and only fix their contents, but that keeps an extra layer that says nothing more than R already does. SpandoLayout is getting the same move from AttrIds and AttrIndex to R.attr and R.styleable, so doing TaskView now keeps the two consistent. Both app.ui.resources imports go away.

The layout XML, the declare-styleable with its boolean, and the two colour entries all have to exist with exactly these names. I still need to check each one, and check any XML that sets the old attribute name. The behaviour should stay the same. defStyleAttr is still passed, so theme defaults apply and XML attributes override them. An unset boolean still reads false, so the toggle stays GONE, and checking still picks one colour and unchecking the other. The comment about primary and accent colours then needs a look, since the new colour names describe state, not theme role.

A test should inflate TaskView with and without the toggle attribute and assert VISIBLE versus GONE. It should also check that each field is the expected widget type, and that toggling the checkbox sets the title text colour to the done or open colour.